The rank list pager doesn't build. It implements the tab-click callback of PagerSlidingTabStrip through the unclear names c_2 and a, and it imports ClickTracker from a clicktrack package. Tab clicks on the rank list should compile and keep reporting their click event with the tab title and page title, the same way the other home pagers do.

Right now FirstRankListPager passes an anonymous PagerSlidingTabStrip.c_2 to setOnTabClickEvent and overrides a(View, int). Inside, it calls ClickTracker.trackClick with the view id, the class name, tabTitles[clickedTabIndex] and the rank page title, all inside a try. The other pagers (TotalStationPager, WelfarePager, HomeFirstPager) are switching to PagerSlidingTabStrip.OnTabClickEvent with onTabClick. ClickTracker now lives in Root.tracking and delegates trackClick to TrackingUtil.trackViewClick. So this file needs the same two fixes: import ClickTracker from Root.tracking, and implement OnTabClickEvent.onTabClick with the same (View, int) parameters.

I'm keeping the body as it is, including the try around tabTitles[clickedTabIndex]. That way an out-of-range index or a tracking failure can't break the tap. Calling TrackingUtil directly would also work, but the trackClick signature in the new ClickTracker matches this call exactly. The PageTracker import from Root.pagetrack still needs a check to see whether it resolves.

A test should click a tab and confirm a click event carries that tab's title and the rank page title. It should also confirm that an index past tabTitles causes no crash.